The close listener for the line ship address dialog refers to its dependencies through short, unclear names, such as k.k.b.Intrinsics, i.n.c.DialogFragment, Intrinsics.e and the dialog's $r8$clinit field. That makes it hard to read and hard to build against the real Kotlin runtime and AndroidX fragment library. It should use the standard library names and keep its current behaviour.

Today onClick takes the stored dialog as an i.n.c.DialogFragment and reads the static int LineShipAddressDialog.$r8$clinit into a local that is never used. It then calls Intrinsics.e on the dialog with "this$0" and dismisses it. It sets no fragment result and does not touch the view model. I want the same steps written against the real APIs: androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The static should become a readable field, defaultIndex. I keep the unused static read rather than dropping it, because reading it may be what triggers the dialog class's initialisation.

LineShipAddressDialog has to expose that field under its new name, and I still need to confirm that. The sibling close listeners, data observers and item-click listener get the same renaming so that they all agree. A test should check that a click dismisses the dialog, reports no result, and throws if the dialog reference is null.